The repository factories in RepositoryModule, including the one for DeviceTokenRepositoryImpl, take their dependencies as za.a_2, a type whose name says nothing about what it is. Anyone writing or reading wiring code, tests or other factories has to work out what a_2 means before they can pass in a remote source, the MockDataSource or the SessionStore. The factories should accept the standard javax.inject.Provider so their constructors and static create methods read plainly and work with ordinary injection tooling and test doubles.

Right now RepositoryModule_ProvideDeviceTokenRepositoryImplFactory keeps three fields, remoteSourceProvider, mockDataSourceProvider and preferenceManagerProvider, all typed as za.a_2, and both the public constructor and the static create take the same three a_2 parameters. The class implements DescriptorHolder<DeviceTokenRepositoryImpl>, and that part stays as it is. The field and parameter names already say "Provider", so the types are simply out of step with the names. The unclear a_2 type is what pushes every caller to depend on that package.

The fix is to import javax.inject.Provider in place of za.a_2 and swap the type in the fields, the constructor and create, without touching the field names, the constructor assignments or the argument order passed to new. I could instead leave a_2 and add a second overload that takes Provider, but that doubles the entry points and leaves the same unclear type in view. The sibling factories for GarvoNex, BankAccount, NotebookPopUp and IntegratorFenteLio get the same treatment so the module stays consistent. What I don't change is the implemented interface, so DescriptorHolder and c_2 stay as they are in each class.

The main edge case is callers. Anything that builds these factories with a_2 instances will stop compiling unless a_2 is compatible with Provider. I still need to check the component wiring and any tests that call create, and check whether a_2 relates to Provider at all. The get body that reads the providers isn't something I'm editing, but it probably calls get on each one, which Provider also offers. A test should build the factory through create with simple Provider lambdas for the remote source, the MockDataSource and the SessionStore. It should then check that the factory returns a DeviceTokenRepositoryImpl and that nothing is resolved until get is called.